The splash ad loading code in LauncherActivity has comments numbered "step2", "step3" and "step4". The sequence doesn't match how the method actually reads, which misleads readers. The comments should describe each action without a step number. Behavior must not change.

In LauncherActivity, the splash ad setup first works out screen sizes, possibly scaling the height by 4/5. It then creates the TTAdNative object, builds an AdSlot with the splash code id and the accepted sizes, and calls loadSplashAd. Those last three actions carry comments labelled step2, step3 and step4. There is probably no clear matching step1 in this method, so the numbering looks like leftover sample text and suggests an order readers cannot follow.

I could renumber the comments or add a step1 label, but that would still tie the comments to a fixed sequence that breaks whenever the code moves. Removing the prefixes keeps the Chinese descriptions, which already say what each line does. Only comments change, so there is nothing to test beyond confirming the build still compiles. It is worth a quick search for other "step" labels in the file so they can be handled the same way.